The click listener in this adapter's bind method is named oclBtnOpenPopup, yet it opens no popup. It hands the bound item to the item-click callback. The adapters share this pattern, and the listener should get one short, uniform name that does not mislead readers.

Right now onBindViewHolder builds a fresh View.OnClickListener on every bind. It captures feedItem and calls onItemClickListener.onItemClick(feedItem). The same instance is then attached to imageView and textViewTitle. The local is named oclBtnOpenPopup. That name probably comes from an earlier popup button, and it now misdescribes what the listener does. The sibling adapters (offer, store, news, missions, profile-child) use the identical name, so I am renaming it everywhere at once rather than leaving this one different.

This is a pure rename of a local variable. The per-bind creation stays, and the comment explaining it stays. Hoisting a single listener into the view holder would change behaviour for recycled rows, so I am not doing that. The work is to replace the declaration and both setOnClickListener uses. Nothing outside the method refers to the local. No behavioural test is needed: it should still compile, and tapping the image or title should still deliver the bound item.